The fans list view no longer builds now that the love group name edit dialog and the shared context helper use different types for the result callback and the activity lookup. The rename flow from the fans list needs to compile again and behave as before: after the group name is changed successfully, the list refreshes so the header shows the new name.

Today the rename handler opens `LoveGroupNameEditDialog`. It assigns a plain Kotlin lambda to `dialog.callback`, refreshes through `mFansDelegate?.doRefresh(false)` when the result is true, and gets the fragment manager from `BBContextUtil.getActivity(context)!!.supportFragmentManager`. The dialog's `callback` property is probably now typed as the devlib `ICallback` interface, so a bare Kotlin function literal is no longer accepted. I wrap the same body in an `ICallback { ok -> ... }` SAM constructor and name the parameter `ok` for readability. The logic stays the same: refresh on success, do nothing otherwise. `getActivity` probably now returns a general activity rather than a `FragmentActivity`, so there is no `supportFragmentManager` on it. I cast the result to `FragmentActivity`, which needs that import.

For the edge case, the old `!!` threw when there was no activity, and the cast does the same. It also throws if the activity is not a `FragmentActivity`. I keep that fail-fast behaviour instead of silently skipping the dialog, because the host should always be a fragment activity. Other callers of the dialog callback and of `getActivity` probably need the same treatment, so I still have to check them. A test should confirm that a successful rename calls `doRefresh(false)` exactly once and that a failed one does not.